The player recall filter screen's two-way bindings do not build. The listeners that should copy the time range start and end, and the selected backend database, back into the view model use `this.viewModel` where the view model cannot be reached. The module should build again, and choosing a date range or a database on this filter should update `OpenServerTableFilterViewModel` as expected.

Three write-back handlers in `PlayerRecallFilterBindingImpl` copy a view's value into `OpenServerTableFilterViewModel`. One writes the date range's second field, one the first field, and one the `dbNameFilter` selected field. Each reads the view model through `this.viewModel`. These bodies probably sit inside anonymous listener classes. There `this` is the listener, which has no `viewModel` field, so the reference does not resolve. The fix is to qualify the field with the enclosing class, `PlayerRecallFilterBindingImpl.this.viewModel`. I could instead copy the field into a final local outside the listener, but that would capture the view model at the moment the listener is built and miss later `setViewModel` calls. Reading through the outer instance on each change always sees the current one.

The null handling after that line stays as it is. The existing `viewModelJavaLangObjectNull` flag and the checks down the `getDateRangeFilter()` and `getDbNameFilter()` chains still guard a missing view model. `DailyDataListFilterBindingImpl` has the same pattern in three handlers and needs the same qualification. Other call sites in the module also need updating to the current method names, for example `bindView` and `getSelectedField`. A test should set a view model and change the time range view's begin and end values. It should then check that the first and second fields of the date range filter update, and that a selected `SelectListItem` reaches the db filter's selected field. It should also confirm that a null view model does not throw.